The parameter names in ProjectionMap are misleading or meaningless: putColumn calls its map "builder" and its value "table", and put/putEntry use k1/k2. The signatures should say what the arguments are, a column name and its projection. The builder's build method also keeps a pointless local alias. Behaviour must not change.

Right now putColumn takes a ProjectionMap named builder and a value named table, even though the value is the projection string stored against the column. The overloaded put and the final putEntry use k1 and k2, which tell a reader nothing. I am renaming all of these to columnName and projection, and the map parameter to map, so the signatures line up with what the class stores. The comment above put already says that entries enter only through putEntry, and the new names make clear what goes in. In ProjectionMapBuilder's build, the local built only re-points at map before setSortedKeys and the return. Passing map directly reads more plainly.

These are pure renames inside method bodies and parameter lists. Callers pass arguments by position, so no call site needs to change. The behaviour stays the same: put still throws UnsupportedOperationException, and putEntry still delegates to super.put. A test should check that put throws, that putColumn stores the projection under the column name, and that build returns the same map with its sorted keys set.